DebounceJob takes its state holder as an opaque type, b0_2, whose fields are named a, b, c and d. Every access needs a cast to Mutex, CoroutineScope or Job?, and nothing says what the fields mean. The holder should be a clearly named, typed state object so that callers and readers can follow the debounce rules without guessing.

Today DebounceJob locks holder.c as a Mutex and reads holder.d as the pending Job?. If that job is still active, it checks holder.a. A value above 0 drops the new call. Otherwise it cancels the pending job. It then resets a to 0 and stores a new job launched from holder.b, cast to CoroutineScope, with the given context, which runs DelayedBlock(delayMillis, onFire). The behaviour is fine. The trouble is that the holder's fields are untyped letters, so each use needs an unchecked cast and the meaning of a lives only in a comment.

I'll introduce a small Debouncer class holding scope, keepPending, mutex and job, with the right types. Its fields are @JvmField so Java callers such as NetworkUtils, which builds one from an IO scope, can use it directly. The debounce logic stays exactly the same: the same check, the same strict "> 0" comparison, the same reset to 0. Call sites have to change too. The log sender should call DebounceJob with EmptyCoroutineContext and its 2000 ms delay. A test should check three things: with keepPending 0, a second call replaces the pending job. With a positive value, the pending job survives. After any launch, keepPending is back to 0.